The list-screen test helpers (opening a project's list from the drawer, finding a task's row, finding a row by kind, finding a task item, and tapping a menu entry) only work inside the task test package. Tests elsewhere, such as new tests for creating, editing and deleting projects and for quick-adding a task, cannot reuse them and would have to copy them. Opening a list by name also breaks when that project's row in the drawer is not on screen, for example a newly created project. These helpers should be usable from any test package and should find any project in the drawer.

In TaskActivityTest the helpers choose, open, both row overloads, kind and item are package-private statics. That suits tests in com.dallevia.task, but the project editor test in com.dallevia.project and the quick-add test in com.dallevia.newtask need the same steps. Copying them would leave two versions to keep in step, so I am making these methods public and leaving their behaviour unchanged, apart from one fix in open.

The open helper launches the app, opens the drawer, settles, and then looks for the name's text with StartApp.findText in main.recyclerView before tapping it. findText can only find rows that are bound. A project created during a test, like "Work" in the project editor test, probably sits below the fixed entries and is not bound unless the drawer list is scrolled to it. So before settling I go through main.items, treat each entry as a Map, read its "project" value, and when that is an app.model.Project whose name matches, call scrollToPosition on that index. Doing this before the existing settle means the row is laid out by the time findText runs. The loop does not stop at the first match, so if two projects share a name it scrolls to the last one. Entries without a project, such as headers or "Today", are skipped by the null check. A name that matches no project just doesn't scroll, and findText behaves as it does now, which still covers built-in lists like "Today".

A test should create a project, open its list through open by name, and act on it from its menu. It should also quick-add a task in "Today" using row and kind from another package. Both confirm that the helpers are reachable and that an off-screen drawer row is found.